On the group detail page, the rank header that names the group's figures, such as the "活跃度" (liveness) label, never appears. The page opens and its rank circles still lead to the rank screens, but the header stays unlabelled. The header should show its labels once the page loads, and a test should guard this.

The header's text depends on a binding variable. In BindingVariableIds, classId is mapped to com.zenvetia.app.BR.classId, but the group page's header probably listens for classAffect. When the page sets its data through classId, the header's binding never receives it, so the label text is never filled in. I mean to point classId at BR.classAffect. The other route would be to rename the variable in the header's layout, but the app uses that single numbering everywhere, and other screens may still rely on the name classId. Remapping the one id is narrower. I still need to check that no other layout binds a real classId that this remap would break.

For the test, I am extending the existing ChatScreensTest case that opens GroupDetailActivity from the chat header. After setup, it waits until a visible TextView whose text is exactly "活跃度" appears somewhere in the decor view tree. I am adding a small recursive helper that walks ViewGroups and checks isShown, so a label that exists but is hidden does not pass. The existing checks on the two rank circles and their groupId and rankType extras stay as they are.